Many methods on the app canvas have names that say something other than what they do. showSystemNotice opens the current chat. dispatchAction sends a chat state. addNewGroups adds phone-book contacts to the roster. applyToContact forwards a message. sendProfile sends a phone number. The "name choices" methods deal with the country list. showStatus opens a contact picker. stopTimers and resetView only touch the notification blink. getAudioSetting returns the audio capture type. Readers of the call sites keep getting misled. Each method should carry a name that matches its behaviour, with no change to what any of them does.

These canvas methods are thin and their bodies are clear, but their names point elsewhere. showSystemNotice takes ChatRoomManager's current item, falls back to the first open chat, and opens it. Its own comment calls it the main menu's "Go to chats". dispatchAction only forwards to sendTo with a chat-state code from 11 to 15. addNewGroups walks a Vector of Contact2 and, for each one, calls updateRosterItem and sendRequest(5, …). Those are phone-book contacts, not groups. requestNameChoices, isNameChoiceResponse and parseNameChoices build, recognise and parse the NS_COUNTRIES query. sendProfile is just sendPhoneRequest("set", …). showStatus pushes an AccountWizard, which is a contact chooser. stopTimers clears blinking, resetView sets blinkIndex to -1, and getAudioSetting returns audioCaptureType.

The root problem is that the names do not match the comments above the methods, which describe what each one does. In RosterScreen, "case 60: showSystemNotice()" reads like a notice popup, but it actually opens a chat. In ChatRoomManager, "dispatchAction(…, 12, false)" hides the fact that a "composing" state is going out.

I want straight renames: openCurrentChat, stopBlinking, resetBlinkScan, getAudioCaptureType, sendChatState, addPhoneContacts, forwardMessage, sendPhoneNumber, requestCountries, isCountryList, parseCountries and showContactPicker. I considered keeping the old names as delegating aliases, but every caller is inside the project, so aliases would only keep the misleading names around. I also considered merging forwardMessage into sendMessage, since it only delegates. I'm keeping it separate because the forward path in AccountSelectScreen reads better with its own name, and the bodies stay exactly as they are. In addPhoneContacts I'm renaming the parameter from groups to checked, because it is SelectionList's checked items. hasSystemNotice keeps its name, since it really does test notificationCounts[4]. Only its comment changes to point at openCurrentChat.

Before renaming, I need to check that none of the new names collides with an existing method or overload on the class. openChat and sendTo already exist and are close, but they are not identical to the new names. Some callers reach these through AppController rather than AppCanvas. ChatRoomManager does this for the chat state, for example. I need to confirm how AppController relates to AppCanvas so that those call sites resolve to the renamed static method. I also need to confirm there is no reflection or string lookup that uses the old names, though that is unlikely in this codebase.

Every call site has to follow the rename. The country and phone calls in the account setup form move to the new names. RosterScreen has four openCurrentChat uses, and its resetState calls the two blink methods. ChatRoomManager and CaretWatcher change for the chat state. Jsr75Proxy and FileManagerScreen change for the audio type. AccountSelectScreen changes for forwarding, and so does its comment that explains a null label reaching the method. AccountWizard changes for phone contacts. The PhoneRequestListener Javadoc also names sendProfile and should name sendPhoneNumber. Whatever calls showStatus (the group list's "Contact all") also needs updating, and I still have to find it.

No behaviour changes, so the main test is that everything compiles with no old name left behind. Beyond that, a test should pin down a few things. Typing still sends state 12 and closing sends 14. Checked phone contacts are still added and asked for presence. The country list reply is still recognised and parsed into labels and values. A recorded voice message still gets its extension from the capture type. Opening from the notice row still falls back to the first chat when there is no current one.